SellerOrderListFragment references its dependencies through short, unreadable package and class names: b.b.NonNull, k.d.a.h_2, k.d.a.e_2, e.l.a.c.a.a_2 and e.l.a.g.a_2. A reader cannot tell which library each one belongs to. These references should use the real annotation, fragmentation and arms types, as sibling fragments are also being updated to do, so the code can be read, maintained and compiled against the actual libraries.

The fragment imports NonNull and Nullable from b.b. Its navigateTo method takes a k.d.a.e_2 and casts getParentFragment() to h_2 to call U4. setupComponent receives an e.l.a.c.a.a_2, and showMessage calls e.l.a.g.a_2.w. The same aliases show up in TicketListFragment, UserSellerLivePlanListFragment and ChoiceFragment, where they map to me.yokeyword.fragmentation.ISupportFragment and SupportFragment, com.jess.arms.di.component.AppComponent, and com.jess.arms.utils.ArmsUtils. I'll swap in those same real types here: androidx.annotation for the annotations, SupportFragment as the parent cast and ISupportFragment as the navigateTo parameter type. I'll use fully qualified names where the neighbouring files already do, so the fragments stay consistent.

I'm only changing type names. The method names U4 and w stay exactly as they are, because renaming them would also require checking the library API and every caller. The parent-fragment cast is still unchecked. The doc comment still says the parent must be an h_2, and it should probably be updated to say SupportFragment. I still need to check that the resolved AppComponent matches what SellerOrderListFragmentComponent's builder expects. There isn't much to unit-test here. The real check is that the module compiles and that opening an order detail from this list still goes through the parent fragment.